The round-robin counter that vehicles use to pick a target player is stored on the world object, so the world carries state that only vehicles use. The rotation should belong to the vehicles while still being shared by every vehicle, and target picking should behave as it does now.

Right now the target picker in Vehicle2 increments w.sentinelCount and takes it modulo w.activePlayerCount to index into w.activePlayers. Every caller goes through the same world, so they all advance one shared rotation. That sharing is the behaviour I want to keep. I just don't want the world to own a field that only this picker touches. I'll make sentinelCount a public static int on Vehicle2. A static field is still one value shared by all vehicles, so the rotation order doesn't change. A per-instance field would be wrong, because each vehicle would then restart its own cycle and they would all pile onto the same player. The public modifier is probably needed because other code reads or resets the counter, and that still needs a look.

One difference is that a static field no longer resets when a new world is created. Any code that relied on a fresh world starting the rotation at zero will need to reset the counter explicitly. The world's sentinelCount field and every other reference to it in other files have to be removed or redirected to the new field. The comment above the picker still says the counter lives on the world, so it should be reworded. A test should pin down that successive calls from different vehicles cycle through the active players in order. With activePlayerCount 3 and the counter at 0, the calls should return indices 1, 2 and then 0.